The empty listener callbacks in BaseFragment no longer match the names that the event interfaces use now. Those interfaces are being renamed to one shared vocabulary, and the dispatcher, activity and fragment layers have to agree on it. While the fragment's no-op overrides still carry the old names (onCancel, onRefresh, onCopyFinished and the rest), they do not override the interface methods. Subclasses and BaseActivity's forwarding calls then break. BaseFragment should again supply default no-op handlers for every renamed callback so the project builds and events reach fragments.

BaseFragment implements ActivityEventListener and several other listener interfaces. It gives each callback an empty @Override body so that subclasses only override what they care about. The interfaces have been renamed. For example, onDeleteFinished is now onItemChanged, onRemainderSizeChanged is onProgressUpdated, onExternalDevicesChanged is onAudioDevicesUpdated and onCopyFinished is onRecordingChanged. Every @Override in this class that still uses an old name would fail to compile. BaseActivity now forwards calls such as currentFragment.onRecordingChanged, onAudioDevicesUpdated, onClipsListed, onClipDirSaved and onStopped. Those calls also need matching methods on the fragment.

I will rename each stub to its new interface name and keep its parameter list and empty body. Some names no longer fit their parameters, such as onRecordingChanged(boolean isError) and onItemSelected carrying successFileName. I will still keep the parameter names for now so the behaviour stays empty and the change stays small. Renaming parameters can come later. I could add default methods to the interfaces instead of keeping stubs here. But BaseFragment already uses explicit no-op overrides, and the other implementers, such as AbstractRecordingListener, do the same, so I will stay consistent. One case needs care. onSettingChanged and onItemChanged both take a DeleteResult, so I must map each old method to the right new one. Otherwise a subclass overriding one would silently receive the other event.

Subclasses like BrowserPlayerFragment call super.onItemChanged and override onProgressUpdated and onItemSelected, so they must line up with these stubs. Other fragments that override old names probably still need a look. The main check is that the project compiles. A useful test registers a fragment stub through AppEventDispatcher and confirms that onItemChanged, onProgressUpdated and onStopped reach it through BaseActivity.